Several adapter and dialog classes use meaningless parameter and local names such as `i`, `str`, `s` and `compile`. One example is `ImageAdapter`, where the bound URL is held in `str`, the view-type argument is named `i`, and the `OnItemClickListener.onItemClick` signature reads `(imageAdapter, i, str)`. Anyone implementing the listener or reading the bind logic has to work out what each argument is. The names should describe what the values are (position, URL, view type, message) and behaviour should stay exactly as it is.

In `ImageAdapter.onBindViewHolder` the URL taken from `urls[i]` is called `str`. That name then runs through the http check and into the `GlideUrl` construction. The second argument of `onCreateViewHolder` is also named `i`, even though RecyclerView passes a view type there, not a position. Readers can easily take it for the same `i` used in `onBindViewHolder`. The public `OnItemClickListener.onItemClick(imageAdapter, i, str)` is the interface callers implement. Its parameter names are the first thing an implementer sees.

I'll rename `str` to `url`, rename the `onCreateViewHolder` parameter to `viewType`, and change the listener's parameters to `position` and `url`. I'll keep `i` in `onBindViewHolder` because RecyclerView's convention already makes it clearly a position, and renaming it too would only widen the change. Renaming an override parameter is harmless. Renaming parameters of a Kotlin interface method is harmless for positional calls. It could make the compiler warn where an implementation uses different names, and it affects any caller that uses named arguments. Implementers of `onItemClick` and any named-argument call sites probably need a look. The same cleanup belongs in the sibling adapters: `ImagePageAdapter`, `ChannelSortAdapter` and `DrawerListAdapter` move to `position` and `url`, the `Pattern` there becomes `largeImagePattern`, and `ClipRestoreDialogBuilder`'s `s` becomes `message`. Comments that refer to the old names, such as the one in `ChannelSortAdapter` mentioning "i", need to follow.

This is a pure rename, so no behaviour should move. The tests that matter are the existing ones. They should still show a blank row for non-http strings, Glide loading with the user-agent header for http(s) URLs, and the white background at the selected position.